The relativistic energy-from-momentum helper and the zero-momentum-frame boost in the game view square the light speed themselves, while the rest of the physics uses a shared squared value. They should use that same value, so energies, boost velocities and the speed-of-light clamp all agree.

Right now energyFromP builds mc2 from c2 but computes the momentum term as cPx*cPx*p2. The collision code does the same when it computes uX and uY from PtX, PtY and Et, and then clamps with u2 >= c2. So one formula mixes two ways of writing c², and the clamp compares against a value the boost itself did not use. If c2 is exactly cPx*cPx, nothing changes. But if c2 is defined or rounded differently, or is ever changed separately, E = sqrt(m²c⁴ + p²c²) stops holding. A boost that should sit just under c could then trip the clamp or miss it. I still need to check how c2 is defined.

The fix is to replace cPx*cPx with c2 in both places. That is simpler than adding a new local square, and it keeps the single source of truth the clamp already uses. Other spots that still square cPx directly need a look. A test should check that energyFromP at zero momentum equals c2*m. It should also check that a symmetric head-on pair gives a boost of zero, and that the boost magnitude stays below c without needing the clamp for ordinary inputs.